The deep-clean fragment is still wired to the old feed ad controller from the previous ad SDK. The adapter it depends on now exposes its loaded native ad through the new ad slot presenter, so the fragment no longer lines up with it. The fragment needs to move to the new presenter so that the native ad still resumes, pauses and is released with the fragment's lifecycle. Otherwise ads can leak or keep running off-screen.

Right now DeepCleanFragment imports AdController from the old feed package. In onResume, onPause and onDestroy it reads adapter.adController, null-checks it, and calls resume, pause or destroy on it. DeepCleanAdapter is moving to the new ad stack. It drops its AdData field for a public adController typed as AdPresenter, which is set in the native-load callback's onAdLoaded. The fragment's local variables and method calls no longer match that type. So I am retyping those three locals to AdPresenter and calling resumeAd, pauseAd and destroyAd. I keep the existing guards on a null adapter and a null controller, because the ad loads asynchronously and may not have arrived when the lifecycle callbacks fire. The adapter stores the most recent load from any holder, so the fragment only ever controls one presenter. That behaviour stays as it is. I also want to confirm those three method names against AdPresenter itself, not take them on trust.

The scroll listener in onViewCreated switches from the generic ScrollListener to a DeepCleanScrollListener that takes the fragment. That class probably needs to exist with a matching constructor, which still needs a look. A test should pin down that resume, pause and destroy reach the presenter once an ad has loaded. It should also cover that none of the callbacks throw when no ad has loaded yet.